The sign-in screen's second field updater no longer matches what the username sign-in view model feeds it. The view model and its form fields now report each field as a validation result from the validation package. This updater still expects the older form update and error types and reads an error "code". As a result, typing into that field or failing its validation does not reliably reach the screen state. The field's text and its error message id should land in the sign-in UI state as they did before, and the other fields should be left untouched.

Today the updater is a suspend lambda. invoke casts its argument to FieldUpdate and hands it to create. invokeSuspend then reads the stored result back as a FieldUpdate, takes its text, and turns its FieldError into an Integer through error.code, or null when there is no error. It then loops on uiState until a compare-and-set with a copied UsernameSignInUiModel succeeds. The view model around it has moved on: it uses UsernameSignInUiModel held in a c1_2 state, and it probably wires this updater to validation output of the FieldValidation type. Both casts to FieldUpdate would then fail, so the updater has to speak the new types. That means FieldValidation for the update and ValidationError for the error, and the error's numeric value is now named messageId.

The copy call passes a trailing mask of 103, and the mask decides which slots come from the current state. That form belongs to the defaulted-argument helper, copy$default, not to a plain copy. I switch to copy$default so the null and false placeholders in the other slots keep their current values, as the comment says, and do not overwrite them. I leave the arguments and the mask as they are. This updater writes the third and fourth slots (text and code), and that stays the same. The null-error path still gives a null code, and the retry loop still rebuilds the copy from a fresh read whenever uiState.j returns false.

The sibling SignInErrorUpdater, which writes the first pair with mask 121, already has the same type, field and copy$default changes, though its comment about FieldUpdate should probably be updated too. A test should send a FieldValidation with an error and check that the state's matching slots hold the text and the messageId. A second case should send one without an error and check for a null code. Both should confirm that showNote, the other field pair and the boolean flags are carried over unchanged.